This audio activity has accumulated a lot of noise that makes it hard to read and review. There are single-use temporaries, variables declared as null and then immediately reassigned, casts that add nothing, a local that every branch sets to the same service, and assignments that store a value the field probably already holds. None of it changes behavior, but it hides what the code actually does. I want the class tidied so that each method says what it does directly, with playback, caching, permission and track-info behavior left exactly as it is.

The class is correct but wordy. The playlist builder gets its name through a local `name` that only copies `AUDIO_PLAYLIST`. `saveListPosition` copies `layoutManager` into `manager` before the null check. `onDelayedAdLoad` declares `adLayout` and assigns it on a separate line. The permission check stores `PackageManager.PERMISSION_GRANTED` in a local called `granted`. `resolveShuffleMode` and `resolveRepeatMode` each initialise to null and then reassign straight away. The track-info code routes `item.description` through `msg` before storing it in `trackInfoDescription`. Each of these can be inlined without changing behavior.

The casts need a bit more care. `(AudioItem) adapter.getItem(position)` only compiles without the cast if `getItem` already returns `AudioItem`. Dropping it is therefore a no-op, and the compiler will tell me if that assumption is wrong. `isSameInstance((Object) playlist)` is riskier. If `isSameInstance` is overloaded with both an `Object` and a `Playlist` parameter, removing the cast would switch which overload is called. I still need to check its declaration. The cast only changes nothing if there is a single `Object` overload, and the same edit in the sibling activities rests on the same assumption.

In the cache-state loop, a `service` local is assigned `activity.cacheService` in every branch and then used once for `setCacheState(url, newStatus)`. I'll call `activity.cacheService.setCacheState` directly and keep `newStatus` as the only per-branch value. The `continue` when the service is neither playing nor paused has to stay exactly where it is. Without it, a stopped track would fall through to a state update and set `changed` when it shouldn't.

The change I'm least comfortable with is dropping `pendingItem = item` from both info-fetch branches, the stream-URL one and the asset/details one. It is only a no-op if `item` was already read from `pendingItem`, or `pendingItem` was already set to it earlier in the method. The sibling classes have the same pattern, where the local is taken from the pending field, so this is probably the case here too. Before deleting the assignments I need to confirm it in this method. If `pendingItem` could hold something else at that point, the listeners and the saved-state restore, which reads the pending item back, would see a different value.

I'm choosing not to restructure anything beyond this. Merging the two resolve methods into one generic helper, or reworking the permission flow, would go past tidying and make review harder. The goal is code that reads the same as before with less noise. Several sibling activities get the same kind of treatment, and each should be judged on its own lines rather than assumed identical.

There is almost no new behavior to test, so tests should guard against regressions. After a scroll, the saved list position should still be stored as 0 when no row is fully visible. Shuffle and repeat should still fall back from saved prefs to the current playlist. The cache state should become STREAMING, PLAYING or PAUSED according to the service state and stay untouched otherwise. The info dialog should still show and restore the same item after a rotation during a metadata fetch. Playlist reuse should still skip the index search when the service holds the same instance. Compilation itself covers the `adapter.getItem` cast removals.